Several of the broker's Spring configuration classes have noise in their bean factory methods. Many of them create an object, store it in a local variable and return that variable on the next line, which is the pattern static analysers flag as "immediately returned local variable". The long publish-subscribe chain for the local simple channel carries bare numbered comments ("// 1" through "// 9") that explain nothing. I want these configuration classes tidied so each bean method reads as a direct return, and the meaningless markers are gone, with no change to which beans exist or how messages are routed.

Right now, methods like downstreamHubConnectionHandler build a NetCalnevanDownstreamHubConnectionHandler with the descriptor, master data, participant, accept-client, initiative-pairing and surveillance services, the upstream outbound connection factory and channel, and localSimpleChannel. They assign it to a local typed as NetCalnevanConnectionHandler and then return it. The local adds nothing. Its declared type matches the method's return type, so returning the constructor call directly gives the same bean type to Spring. The same shape appears in the side-entrance, avatar and WebSocket configurations, in serverNodeConnectionHandler, downstreamAvatarConnectionHandler, rawMessageHandler, webSocketHandler, defaultProtocolHandler and serverWsConnectionHandler. Fixing all of them together keeps the style consistent. Other configuration classes probably share the pattern and are worth a look too.

In localSimpleFlowHub, the numbered comments count the from step and the publishSubscribeChannel stages: downstreamOutboundNodeTransformer, upstreamConnectionHandler, nodeTabService, tcpClientRouter, hubService, mediaService, brokerSystemService, then downstreamHubConnectionHandler, and the chain may continue past that. The numbers duplicate what the order already says and would go stale if a stage were added. I could replace them with descriptive comments, but each stage already names its target in the handle lambda, so I simply drop them. I leave the order and the casts to CalnevanLocalSimpleMessage as they are.

The risk is nearly zero. The constructor argument lists stay identical and only move into the return expression. The calls to other @Bean methods, such as serverOutboundNodeConnectionFactory() and this.serverWsConnectionHandler(), still go through the configuration proxy in the same way, so singleton semantics do not change. There are no new edge cases. A context-load test should confirm that every bean still resolves with its concrete type. A flow test that sends a CalnevanLocalSimpleMessage to localSimpleChannel should check that every subscriber still receives it.